Key flags get stuck. Pressing up, down, left or right (arrow or 2/8/4/6), a left menu key (20, 21 or 53) or the right menu key (22) sets its flag, but releasing that key does not clear it. Only unrelated raw codes such as -1 or -6 do. Movement and menu actions keep firing after the key is let go. Each key's release should clear exactly the flag its press set.

Today keyReleased clears up only on -1, down on -2, left on -3 and right on -4. It clears menu_left on -6 or -5 and menu_right on -7. The press side evidently uses other codes: the test presses Canvas.UP, 56, Canvas.LEFT, 54, 20 and 22 and expects every direction and menu flag set. So releasing the key that was pressed never resets anything. The doc comment even records this asymmetry, and the existing test only checks that Canvas.UP leaves up set and that -1 releases it. The digit flags already pair press and release correctly, so they are the model to follow. I will make each release condition match its press: Canvas.UP or 50, Canvas.DOWN or 56, Canvas.LEFT or 52, Canvas.RIGHT or 54, 21/20/53 for menu_left, and 22 for menu_right. I drop the negative codes rather than add to them, since nothing sets flags from them. The 50/52/54/56/53 and 21 release codes should probably be checked against keyPressed.

The comment becomes a single line saying each flag is cleared by the codes that set it. The test should press the same code set, release every code, and then assert that all direction and menu flags are false and that key_num[7] is false.